The screen-driving helpers that our Robolectric report tests share sit in the reports test package, so other UI tests either reach into that package or cannot use them cleanly. Some helper names are also ambiguous: "click" clicks a list row and "pick" chooses an entry from a popup, but neither name says so, and a similar-sounding helper sits beside them. I want the helpers shared across the UI tests, with names that say what each one does. Every existing report test, including the lesson report tests, should keep checking the same things.

The lesson report test drives its screens through static helpers on a class called Ui in the reports test package. It imports awaitItems, awaitTop, click, item, launch, subtitle, text and view. It also calls Ui.pick, Ui.count and Ui.text by their qualified names. The tests launch an activity, wait for a RecyclerView to fill, read text out of rows, click a row, open the time selector through ll_time and pick the third popup entry, then wait on TestServer until the pie chart's center text changes.

The trouble is where the helpers live and what they are called. They belong to any UI test, not just report tests. The studies and comprehensive-analysis tests import them as well, so the ui.reports home is misleading. The names are also vague. click(list, 0) clicks a RecyclerView item, and pick(3) selects an entry from a popup. The daily and moral test also uses a menu helper and something it imports as choose, so a bare pick does not tell a reader which kind of selection is meant.

I could leave the class where it is and only rename methods, but the package is the real problem. I'll move the helpers up into the ui test package as Screens, rename click to clickItem, and rename the popup selection to pickFromPopup. The daily and moral test still imports a helper named pick next to pickFromPopup, so a pick helper apparently stays for a non-popup selection. What pick covers now, and whether it replaces choose, I still need to check in the helper class. The lesson report test should be unaffected by that, since all its selections go through the time popup.

In this file, the old static imports become the same names from Screens, except that click becomes clickItem. The qualified calls become Screens.pickFromPopup(3), Screens.count(records) and Screens.text(activity, R.id.tv_course). I also need an import of the Screens class itself, because those qualified calls need the simple name. The text helper is overloaded, with one form taking a RecyclerView, a row and a view id, and another taking an activity and a view id. Both overloads have to move, so that the static import and the qualified call still resolve. I am keeping the qualified Screens.text call instead of folding it into the static import, so behavior stays exactly as it was.

Other files have to move with this. Every test that imports from ui.reports.Ui needs the same swap, and call sites need the new names. In the comprehensive-analysis test, a launch with a null bundle currently needs a (Bundle) cast. After the move it should compile without the cast, which probably means launch no longer has an ambiguous overload for null. I'll confirm that against the new signatures. While editing the daily report test, I'll also make it wait until the pie center text ends with 本期得分 before waiting on the records. Checking the records before the term has loaded could pass on stale data.

These tests are themselves the check. After the rename, each assertion must hold exactly as before. The overview total goes from 总分:3.00分 to 总分:5.00分 after picking the term, and tv_time reads 本期. The detail chart shows 4.0\n本期得分, with two records after reloading. Clicking the first rank opens the per-student fragment with subtitle 张小明. The detail activity shows 数学 in tv_course. No test should change what it asserts, only how it reaches the helpers.